Many generated entity classes reject setting or unsetting fixed or derived attributes by throwing an SdaiException built from the bare literal 280. Readers cannot tell what that code means. The error should be expressed through the named SdaiException constant, with unchanged behaviour.

In CElectrical_isolation_requirement, setAdditional_characterization and unsetAdditional_characterization both throw new SdaiException(280). The same literal turns up across many entity classes for attributes that cannot be stored. Examples are name on several representation classes, dimensions on the SI unit classes, shape on the listed data classes, and bounds and edge_list on the oriented classes. One comment even calls it "code 280". The number says nothing about why the call fails. I intend to use SdaiException.AT_NVLD instead, which probably names the "attribute not valid" error and probably equals 280.

That equality needs a check in SdaiException before I switch, or callers that inspect the error id would see a different value. I am keeping the throw-always behaviour rather than redesigning these overrides. Only the expression changes, repeated across every class that uses the literal, including classes beyond this one. A test should call these setters and unsetters and assert that the thrown exception's error id equals AT_NVLD.